The satchel's lightning branch casts the spawned entity to LightningBolt even though the entity type's create call already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the branch where the target does not get the poison effect, SatchelOfElements checks that the entity's level is a ServerLevel. It then creates an entity from EntityType.f_20465_ via m_20615_, casts the result to LightningBolt, positions it at the living entity's block position and adds it to the level. The cast does nothing, because the entity type is generic and its create method already yields a LightningBolt. The fix is to drop the cast and assign directly. Keeping the cast and suppressing the warning would be the worse option, since the type system already guarantees the type.

The same pattern appears in LightningRod and should be cleaned up the same way. It would also make sense to sweep similar leftovers elsewhere, such as redundant locals, instanceof-then-cast, and unneeded casts on getData results. Runtime behaviour does not change, including the possibly null return from create, which stays unchecked as before. No new test is needed. It is enough that the project still compiles and that the satchel still summons lightning at the target.